The NavigationFragment access class, and its siblings, carry needless noise. isExtension wraps its check as "false ||" followed by the real comparison. Every call to JiBX_bindingMungeAdapter is spelled out with the full org.welvelix.portal.application package prefix. Some sibling classes also cast adapter results that may already have the right type. This clutter draws warnings and makes the classes harder to read. I want them tidied up with no change in behaviour.

In this class, isExtension returns "false || mapped.equals(...)" against "org.welvelix.portal.config.model.NavigationFragment". Since false OR x is just x, I can drop the leading false and the result stays exactly the same. The unmarshal and marshal paths call JiBX_bindingMungeAdapter's newinstance_1_38, unmarshal_1_40 and marshal_1_41 through the fully qualified name org.welvelix.portal.application.JiBX_bindingMungeAdapter. I plan to use the simple name there, keeping the same static calls and the same arguments.

Shortening the name is only correct if JiBX_bindingMungeAdapter still points to the same class. That holds if this class sits in org.welvelix.portal.application or imports the adapter. I still need to check the package declaration and imports, and make sure no other type with that simple name could shadow it. In the sibling access classes I also want to drop the casts in front of the newinstance results. That depends on those adapter methods already returning PortalRedirect, Page, SiteBody and the other concrete types, so I'll confirm their signatures. If one of them returns Object, it keeps its cast. In this class the result goes into obj, an Object, and the later (NavigationFragment) cast stays as it is, so nothing changes there. I'm deliberately not touching the cast on a caller-supplied obj, since that one still matters.

The same cleanup applies to NodeMap, PageNode and Page$PageSet. A test should check that isExtension returns true only for the exact NavigationFragment binary name. It should also check that a "page-nodes" element still unmarshals and marshals the same way, both with a null obj and with a supplied one.